The helper that manages a button's padding and layered background reads its `button` field without a `this.` qualifier in a few places. Other fields in the same methods, such as `this.insetTop`, `this.shapeAppearanceModel` and `this.rippleDrawable`, already use `this.`. In `adjustPadding` and `buildBackground` the unqualified and qualified accesses sit side by side, so the methods look inconsistent and it is harder to tell at a glance what is instance state and what is a local. I want every access to the button in these methods written the same way as the other fields. This is a style cleanup only, with no change in behaviour.

Right now `adjustPadding` reads start, top, end and bottom padding from `button`, saves the old insets into locals through `this.insetTop` and similar, and may call `this.buildBackground()`. It then writes the padding back through `ViewCompat.setPaddingRelative(button, ...)`. `buildBackground` builds a `MaterialShapeDrawable` from `this.shapeAppearanceModel` and tints it from `this.backgroundTint`. It passes `button.getContext()` and `button` to the elevation overlay and to the surface-color lookup. It then wraps the layers and installs a ripple with `button.setBackground(...)`, and finally pushes `button.getDrawableState()` into the shape. Each of these reaches the same instance field. The only oddity is that the field is written bare while its neighbours carry `this.`.

There is no functional defect. The motivation is readability: these methods mix many fields with locals such as `paddingTop`, `oldInsetTop`, `backgroundShape` and `surfaceColor`. Qualifying every field access makes the split between locals and instance state obvious. The obvious alternative is to drop `this.` everywhere instead. That would touch many more lines across the file and still leave the field-versus-local question to the reader, so qualifying the few bare `button` uses is the smaller and clearer change. I keep every call's arguments and order exactly as they are, including the `paddingTop + top - oldInsetTop` arithmetic and the assignment to `this.rippleDrawable` inside the `setBackground` call. The existing comment already notes that the getShape lookup depends on that ordering.

The one case that could matter is a local or parameter named `button` shadowing the field. In that case adding `this.` would change which object is used. Neither method declares one: `adjustPadding` takes only `top` and `bottom`, and `buildBackground` takes nothing. So the qualified reference resolves to the same field as before. I should also check the rest of the class for other bare `button` uses and decide whether they belong in the same sweep. Nothing outside these methods needs to change.

Since behaviour is unchanged, I don't need a new test. Existing tests around padding adjustment and background building should keep passing, for example that the top padding shifts by the difference between the new and old insets, and that the background is a ripple wrapping the inset layers. Running them confirms the cleanup did not alter anything.